The checkout test only checks that the pay button is fully visible, apart from the item list, and not showing its error text, and then clicks it programmatically. That misses two things a user would notice: a pay button that shrinks below the standard payment-button height or has its title off-centre, and a button that looks right but does not respond to a real touch. The test should catch both.

In the checkout job test, after waiting until btnPay is shown whole, the test asserts that it sits apart from rvItems and that its tvError child is not shown, then calls pay.performClick(). performClick goes straight to the click listener. It skips touch dispatch, so it would pass even if something overlapped the button or it ignored touches. Nothing checks the button's size or where its title sits either, so a layout regression that squashes the button or pushes tvTitle to one side would go unnoticed. I want to switch to the project's tap helper, which I import from ru.syredex.android and which probably dispatches a real touch at the view. Its exact behaviour still needs a look.

For the layout check I compare pay.height against the payment_buttons_height dimension using >=, not equality, so a button that is taller because of a larger font or wrapping still passes. I assert that tvTitle's gravity is exactly Gravity.CENTER. I also check centring geometrically: the title's left plus right should equal the button's width, and its top plus bottom should equal its height, each within 1 pixel (using kotlin.math.abs), to allow for odd-pixel rounding. This assumes tvTitle is a direct child of pay, so that its left, top, right and bottom are in pay's coordinates. If it is nested deeper, that still needs a look. I also extend the comment to state these expectations.